The video player screen has bare magic numbers where framework constants should be. The toolbar and floor slide animations branch on an API level written as the literal 19. The playback-resume preferences are opened with a mode of literal 0. Readers have to recall that 19 means KitKat and that 0 means private mode, and lint flags both patterns. The same cleanup is happening in a couple of other classes. I want these literals replaced by the named platform constants. The code should read clearly and stay consistent across the project, with no change at all in runtime behaviour.

Right now `VideoPlayerActivity` builds its show and hide animations for the toolbar and the floor panel with a `ValueAnimator` whose range depends on `Build.VERSION.SDK_INT >= 19`. On that branch the status bar height from `ScreenUtils.getStatusBarHeight` is added to the 55dp or 75dp offset. Below it, only the dp offset is used. This check appears in several places: the hide paths near the top of the class, `slideInFloor` and `slideInToolbar` in the inner class, and `showFloor` and `showToolbar` further down. Separately, `hasSavedPause`, `clearResumePosition` and `savePlaybackPosition` each call `getSharedPreferences("LastVideoContinue", 0)`.

Nothing here is broken at runtime. The need is readability and consistency. The number 19 only means something if you remember that it is KitKat, the release where the status bar offset starts to matter for these animations. The 0 passed as a preferences mode hides that we want private storage. Static analysis complains about both. Other classes are getting the same treatment, with API checks in `CircularRevealCompat` moving to `JELLY_BEAN_MR2` and `ICE_CREAM_SANDWICH`, and `BannerPagerAdapter` returning `POSITION_UNCHANGED` and `POSITION_NONE`. So this file should follow the same convention.

I'll replace each `19` with `Build.VERSION_CODES.KITKAT` and each `0` mode with `MODE_PRIVATE`, which the activity inherits from `Context`. I considered pulling the repeated branch into a helper that returns the animator start or end offset, since the same if/else shape recurs in many places. That would be a real refactor with more risk, and it goes beyond what the other files are doing. I'm keeping this to a one-for-one substitution so behaviour is obviously identical. Likewise I'm not touching the repeated `getSharedPreferences` lookup in every method or the preferences file name.

The edge cases are about exact equivalence. `KITKAT` is the compile-time constant 19 and `MODE_PRIVATE` is 0, so both compile to the same values. The `>=` comparison stays exactly as it is, and KitKat devices still take the status-bar-inclusive branch. The floor and toolbar offsets, 75 and 55 dp in the different methods, are left alone, and so is the sign of each range. I have to make sure I catch every occurrence in the file. The hide and show pairs must keep matching, otherwise one direction would compute a different distance than the other. I'll search for remaining `SDK_INT >= 19` and `getSharedPreferences(..., 0)` patterns before finishing. Also, `hasSavedPause` still ignores its key and view arguments as its doc comment says, and that isn't something to change here.

Nothing else has to change for this file. `Build` is already imported since `Build.VERSION.SDK_INT` is used. `MODE_PRIVATE` resolves through the activity's `Context` ancestry without an import. The preferences file name and keys ("LastVideoContinue", "PAUSED", and the per-video key) stay the same, so positions saved by the current build are still read back after the update.

Since the change is behaviour-neutral, a test should pin that down rather than anything new. A useful check is that a position written by `savePlaybackPosition` is read back and the "PAUSED" flag reported by `hasSavedPause`. After `clearResumePosition`, the flag should be false and the stored position 0. For the animations, a check on an API 19 or higher configuration that the toolbar hide range includes the status bar height, and on a lower one that it does not, would confirm the branch boundary stays where it was.